When running tables from a non-table node such as "Drop stock", the run works on a temporary table added to the stream. If the run fails, for example because the SPSS session has been closed, that temporary table stays in the stream, and the stream keeps growing with each failed attempt. A failed run should leave the stream as it was. Separately, the rules test that answers the value-chooser dialog is timing-sensitive: it can press OK before the dialog has a selection, or read the editor's value too early. It should pass reliably.

Today the run action creates or looks up a table node (the node itself if it is already a table, otherwise a temporary one attached after it), runs it, processes the results, and only then removes the temporary table. Every failure path (the creation, locking and edit exceptions, and the early error status when there are no results) returns before that removal. So a failed run leaves the temporary table behind. The existing rules test only runs from "Drop stock" once, with a live session, so it never sees this.

The removal belongs in a finally block, so it happens whatever the outcome. For that, proc has to be initialised to null and the guard has to become "proc is not null and differs from _node". That covers the case where creating the table throws before proc is assigned. I could instead repeat the removal in each catch, but there are several catches plus the early return, and the same leak would come back the next time someone adds a path.

In the test I run the action twice in a loop and check after each run that the stream still has 7 nodes. After each run I close the editor's session, so the second run fails. The failure raises a "Problem Occurred" dialog, which the test has to close before it checks the job titles, still expecting "[Drop stock]". Closing the session after the second run as well is probably harmless, but it is worth a quick check. To reach the session I read the private _session field by reflection. I put that in a static helper on RulesTest because the jobs test also needs a closed session, to check that saving with a failed save task leaves the editor dirty.

That save check goes with the editor change: the editor now marks itself clean only when the save task returns a non-null result. The cached property value in the graph node is now updated on set, so the jobs test can also assert that reading the property back returns the new path.

The dialog helper has its own problem. It starts the "..." press through asyncExec and waits until an OK button is enabled. Then, in a separate UI call, it answers, and then reads the editor's value. But OK can be enabled before the list has a selection, and in that state OK does nothing. Also nothing makes sure the press call, which blocks in the dialog's event loop, has returned and the cell editor has taken the answer before getValue runs.

So I make the poll wait until the dialog's Table has a selection as well as an enabled OK, and answer inside that same UI call so the state cannot change in between. A CountDownLatch, counted down after press returns, is then awaited with a 10-second limit and asserted true. That way the value is read only after the editor has it, and a hang shows up as a failed assertion rather than a stalled test.